The XML-writing query methods declare an encoding in the `<?xml ... encoding="..."?>` header, but they turn the text into bytes with the platform default charset. On a server whose default is not the declared encoding, Korean or other non-ASCII column values come out as bytes that do not match the header, so readers decode them wrongly. The written bytes should follow the declared encoding, with EUC-KR when none is given.

Separately, the update and call methods roll back on SQLException even when auto-commit is on. They should only roll back when the caller has turned auto-commit off.

Today the streaming XML methods write the header with `encoding == null ? "EUC-KR" : encoding` as the declared name, then call plain `getBytes()` on the header, on `<QueryResult>`, on each row and on the closing tag. The comment there even admits it: the bytes come out in the platform default charset whatever is declared, and the caller has to keep the two in line. This holds for the element-style writer, which uses `getSpecialDataColumnData`, and for the one that builds each row in a `StringBuffer` with one attribute per column. On a machine whose default is UTF-8, a document that says EUC-KR but holds UTF-8 bytes is simply wrong for any consumer that trusts the header.

The fix is to encode with the declared name. I'll pass the same `encoding == null ? "EUC-KR" : encoding` expression to every `getBytes` call in both methods, so the header and the bytes can't drift apart. A null encoding then means EUC-KR both in the declaration and in the bytes. I could instead wrap `out` in an `OutputStreamWriter`, but these methods write bytes straight to the stream and flush after each row so the response streams out. Naming the charset at each write keeps that flow exactly as it is. The stale comment goes, and a short one saying the text is encoded in the declared encoding takes its place.

There are edge cases. `getBytes(String)` throws `UnsupportedEncodingException` for an unknown name. That is an `IOException`, and `out.write` already throws `IOException`, so the method signatures probably cover it, though I should check. A bad encoding name will now fail at the header write instead of quietly emitting mismatched bytes, which seems right. Characters that EUC-KR can't represent get replaced by the charset's replacement byte, not written as something the header doesn't describe. The partial-document behavior on a failure partway through doesn't change.

The rollback problem sits in the catch blocks of the update method near the top, the later statement method, and the `CallableStatement` path. Each calls `connection.rollback()` unconditionally and then rethrows. When auto-commit is on there is nothing to undo, and a JDBC driver may throw from `rollback()` in that state. That second exception would replace the original one the caller needs to see. I'll guard each call with `if (!connection.getAutoCommit())` and reword the comments so they say the rollback only runs when auto-commit is off. `getAutoCommit()` can itself throw inside the catch, but that is no worse than the current unconditional call. The rethrow of `e` stays.

No other file in the project needs changing for this, but callers that passed an encoding and relied on the platform default will now get different bytes. That is the intended outcome, but worth keeping in mind.

The tests should pin down the encoding with real multibyte data. After the existing assertions, I'll update a row through `executeUpdate` with the two Hangul characters 한글. That also exercises the auto-commit path, since the test connection is probably in auto-commit, and it must not blow up on rollback logic. Then I'll run `executeQueryWriteXML` with "EUC-KR" into a byte-capturing stream, decode the bytes as EUC-KR, and assert the `NAME="한글"` attribute is there. I'll do the same for `executeQueryWriteElementalXML`, checking for the CDATA-wrapped value. Those checks fail on a non-EUC-KR default platform without the change.